Search keeps its own private table for turning the content API's type names (such as "VideoTeaserDetailPublishedContent") into content types, while the stations code has a mapping for the same job. Two copies can drift apart, so a type name could be read one way in search and another way elsewhere. Search should use the one shared mapping so that every feature classifies results the same way.

Right now SearchRepository holds a private contentTypeOf(typeName) that maps nine API type names to ContentType values: video, livestream, audio, news, video specials, audio and video podcasts, radio and video season. Any other name returns null. The stations package already has a top-level contentTypeOf doing the same translation. Keeping both means a new type name or a renamed one has to be fixed in two places, and search is the one likely to be missed. I'm dropping the private copy and importing app.stations.contentTypeOf. The call sites inside the repository keep the same name and shape, so they shouldn't need to change, provided the shared function also takes a String and returns a nullable ContentType. I'm not copying the table into some new common place, because one shared version already exists.

The risk is that the stations mapping doesn't match this table exactly. Search results like VideoSeasonPublishedContent or RadioDetailPublishedContent could then come back null, or map to a different type, and probably get filtered out or shown wrong. I still need to compare the two tables name by name before switching, and add any missing entries over there. Once the local function is gone, the ContentType import in this file is unused and goes too. A test should check that each of the nine type names still resolves to the same ContentType search used before, and that an unknown name still gives null.